When `awaitConnection` in JornadaManager gives up after its timeout, the background wait for network connectivity keeps running. Each timed-out call leaves that wait alive, probably holding a network callback. Once the caller has its answer, the wait should stop, whether the connection arrived in time or not.

Right now `awaitConnection` starts `NetworkMonitor(appContext).whenOnline { true }` as an `async` in a fresh `CoroutineScope(Dispatchers.IO)`. It then waits for that deferred inside `withTimeoutOrNull`. The separate scope is deliberate: the timeout only cancels the `await`, not the job itself. The side effect is that on timeout, or if the caller is cancelled, the `async` job is orphaned. Nothing ever cancels it, so it lives until connectivity comes back, possibly forever. Moving the wait into the caller's scope would change how the timeout interacts with it. The smaller fix is to keep the structure and cancel the deferred in a `finally`. That covers timeout, success (where cancelling a completed job does nothing) and caller cancellation.

The comment should also say that the wait is now cancelled on exit. I still need to check that `whenOnline` unregisters its callback when it is cancelled, because otherwise cancelling the job does not free it. A test should time out with no network and then assert that `conexion` is cancelled and the monitor has released its listener.